The live-class notification dialog has no view model registered with the fragment view-model factory. Screens that ask for its subscription state cannot get one. It should be obtainable like the other notification screens, backed by the notification repository and the navigation arguments (the course id and the initial subscription state).

The injector's map keys each view model by its fully qualified class name and stores a supplier that builds it. NotificationListViewModel is already registered there, built from appModule.createNotificationRepository(). The new NotificationSubscriptionViewModel takes a NotificationRepository and a SavedStateHandle. From the handle it reads "course_id" and "arg_notification_subscription_state", so the entry must pass both. I'll reuse the same repository factory, and the savedStateHandle that is probably already in scope for other entries, so the arguments come through. I write the fully qualified name inline rather than adding an import, which keeps the entry self-contained beside its neighbours. The key string must exactly match the class name, or lookup fails silently.

The exception handlers that take this view model are moving to kotlinx's CoroutineExceptionHandler and plain Function2 callbacks, so their callers probably need a look too. A test should request the view model through the factory with a handle carrying a course id and a subscription flag. It should then check that subscriptionId and subscriptionState reflect them. When the flag is missing, they should fall back to 0 and false.